When I tap a "your turn" notification about one game, the app goes through the splash screen to the game detail screen, but that screen shows whichever game I last opened instead of the game the notification was about. For example, if I last looked at my game with مینا and a push arrives about my game with reza, tapping it shows the مینا game. Tapping a game notification should always open that notification's game, or players act on the wrong game.

SplashScreenActivity already reads the game id from the notification's intent. When it routes to GameDetailActivity, it puts that id in the intent as the "game_id" extra, but it leaves the "selected_game_id" value in the app's shared preferences untouched. GameDetailActivity, or code it calls, probably loads its game from that stored "selected_game_id" and not from the extra. So the screen keeps showing the last game the user opened on their own.

The smallest fix is to have the splash screen write the notification's gameId into "selected_game_id" through editorApp at the point where it builds the GameDetailActivity intent. That way the extra and the stored value agree. I could instead make GameDetailActivity prefer the intent extra. But other screens probably rely on "selected_game_id" as the current game, so keeping that value correct is the safer choice. I still need to check that editorApp is applied before the activity starts, otherwise the detail screen could read the old value.

The test should reproduce the stale state directly. It creates two games for user 1, one with opponent 2 and one with opponent 3, signs in as آرش, and sets "selected_game_id" to game 1. It then pushes a play_game_finished message for game 2 from reza. It launches the splash screen with the intent of the "نوبت شماست" notification, follows it to GameDetailActivity, and waits until txt_player2_username reads "reza". That proves the detail screen shows the notified game, not the stored one.